In SpecialCourseActivityTest, the payment-refresh test follows column 1 through an inline postFollow call and callback. SubjectScreensTest already has its own private helper that does the same thing. The two copies can drift apart, and the test's intent gets lost in plumbing. Test classes built on the shared circle test base should get one common way to follow a column, so tests read as what they check.

Today paymentRefreshReloadsTheColumn opens the column screen and checks that the follow icon shows the unfollowed drawable. It then builds a one-element boolean array and calls ApiRequests.postFollow with a SimpleCallback that flips the flag, and waits on it with await. Only after that does it post the hybrid_refresh_special event on RxBus and expect the followed drawable. SubjectScreensTest has a private follow(int column) that does the same with the id formatted into the JSON.

Both classes extend CircleTestBase, which already has await and the server lifecycle. So I'm moving follow into the base as a protected static helper, documented as following or unfollowing as another screen would. That is better than leaving two copies or having one test class reach into another. It has to stay static-compatible with await and keep the same JSON shape. In this class the call becomes follow(1). The now-unused ApiRequests, BaseResBean, FollowBean and SimpleCallback imports go from both test classes, and FollowBean is imported in the base. The test's behaviour stays the same: the icon must change after the refresh event.